The field on SettingsActivity that holds the SettingsAnalyticsTracker is named settingsStore, which suggests a preferences store rather than an analytics tracker. Anyone reading the activity or its members injector is misled about what the dependency does. The field should be named for what it holds, and the generated-style injector's provider, parameters, javadoc and static inject method should follow, so the naming is consistent everywhere.

Right now SettingsActivity declares a public SettingsAnalyticsTracker field called settingsStore. SettingsActivityInjector mirrors that name everywhere. It keeps a settingsStoreProvider, takes it in both the constructor and the static create factory, and in injectMembers calls injectSettingsStore, which assigns instance.settingsStore. The class javadoc also says it assigns settingsStore. The type is correct throughout. The only problem is a name that suggests storage when the object is an analytics tracker. I'm renaming the field to settingsAnalytics and renaming every related identifier in the injector to match: settingsAnalyticsProvider, injectSettingsAnalytics, and the javadoc.

I could leave the injector's internal names alone and change only the field assignment, but this injector follows the usual Dagger convention of naming things after the field. A mismatch would confuse anyone reading it next to the activity. Renaming the public static injectSettingsStore method breaks any callers that use it directly, such as tests or hand-written component code. I still need to search the project for references to injectSettingsStore and to settingsStore on SettingsActivity and update them. The same goes for any code that reads activity.settingsStore. Behaviour doesn't change. A test should confirm that injectMembers assigns the tracker from the provider to settingsAnalytics, and that the project compiles with no leftover references to the old name.